Each Robolectric journey test class in the app's test suite repeats the same scaffolding. Each one starts the stub server once per class, waits for the launch config to record a home URL, and carries its own small helpers for reading a RecyclerView row or a launched screen's intent extras. Some classes even borrow those helpers from other test classes. Launching Main on a particular bottom tab is also rewritten by hand in several places. I want this shared setup and these helpers defined once, so the journey tests read as the behaviour they check and new ones stay short.

Right now MatchesTest starts with a @BeforeClass that calls Host.serve() and a @Before that waits up to 10000 ms for ApplicationController.pref to hold a non-empty "home_url". SeriesTest, SeriesDetailTest and PollsTest start with the same two methods, copied word for word. MatchesTest also keeps a private row(RecyclerView, int) that returns the item view of the view holder at an adapter position. It keeps a private extras(Activity, String...) that joins the named string extras of the launched intent with spaces. Its openMatchesTab builds MainActivity through Robolectric, waits for fragment2 to be added, selects R.id.bottom_matches on the bottom bar, and casts fragment2. SeriesDetailTest goes as far as calling SeriesTest.row, which ties one test class to another's helpers.

These copies exist because no common place holds them, so each new journey copies the last one. My plan is to move the class-level serve and the per-test wait for home_url into a base class, AppTest, that the journey tests extend. I'll move row and extras onto Host next to texts, tap and next, and add a Host.mainOnTab(tabId) that does the build, wait and select steps and returns the MainActivity. A base class suits the lifecycle hooks, because JUnit 4 runs inherited @BeforeClass and @Before methods. Static helpers suit the view and intent readers, because Host already holds that kind of utility and tests call it by name. I could have used a JUnit rule for the setup, but a rule would still need a field in every class. Extending one base class is less to repeat.

In MatchesTest the work is mostly mechanical. The class extends AppTest and the two setup methods go. Every row(...) becomes Host.row(...) and every extras(...) becomes Host.extras(...). openMatchesTab becomes a cast of Host.mainOnTab(R.id.bottom_matches).fragment2, followed by the existing wait for the view pager to hold three children. After that, the imports for BottomNavigationView, View, Before, BeforeClass, Robolectric and MainActivity go unused. The ids helper and the fragment lookup through the ViewPagerAdapter stay local, because only this class uses them.

A few details need care. Host.extras must keep the same joining, the string values in key order separated by single spaces, so that expectations like "m101 m101 s1 IND vs AUS 3rd T20I" still match. A missing extra should still show up as "null" in the joined text, the way String.join treated the null value before. Host.row should keep calling findViewHolderForAdapterPosition, so a row that is not laid out still fails loudly. mainOnTab must keep the wait for fragment2.isAdded() before selecting the tab, because the tabs only appear once the launch task ends. Without that wait, the selection or the cast could act on a fragment that is not added yet. Because the hooks now live in the base class, its serve must still be safe to reach once per subclass. Host.serve probably already guards against starting twice, but I'll check that.

The other journey classes change in the same way. SeriesTest, SeriesDetailTest and PollsTest drop their copied setup and switch to Host.row and Host.extras. PollsTest also drops its hand-written findViewHolderForAdapterPosition call. SeriesTest can read its tab titles through a shared helper, and its series-tab launch can probably use mainOnTab as well. Once nothing references SeriesTest.row, it can go.

No production behaviour changes, so the existing assertions are the check. Each journey test should pass with the same expected strings as before. Before trusting the refactor, I want to confirm that inherited setup really runs: a subclass that forgot to extend AppTest would fail at the first network wait, so the suite passing shows the base class is doing its job.